In `applySemantics`, the local variables that hold the property array and the first property are typed as the unclear `ha.e_2`, when the values are really Kotlin reflection properties. This hides their meaning and makes the code harder to follow. Both branches should use the real Kotlin reflection property type.

Right now both the `case 0` branch and the `default` branch of the `mode` switch do the same thing. Each reads `p2.t_2.a` into a local array, takes element 0 as `property`, and passes it with `this.value` to `p2.t_2.b.a` on the semantics receiver. The locals are declared as `ha.e_2[]` and `ha.e_2`, which tells a reader nothing. The call `p2.t_2.b.a(receiver, property, value)` looks like a delegated-property setter, so the element type is probably `kotlin.reflect.KProperty`. I'll declare both locals with that type in both branches and leave the control flow and the call unchanged.

This only holds if `p2.t_2.a` is actually typed as `KProperty[]` and the setter `b.a` takes a `KProperty`. Since no other files change, I need to check that `p2.t_2` and any other users of `ha.e_2` already match, so the assignments and the call still type-check. Merging the two identical branches would be a separate cleanup, and I'm keeping it out of this change. No new test is needed beyond confirming the code compiles and that applying semantics in either mode still sets the property to `value`.